Two Robolectric test classes, UnionAbyTest and UnionTest, each carry their own copy of the code that makes the test server answer 502 instead of 200. Each copy installs a response interceptor on the shared HTTP client and removes it afterwards. The copies already differ: one matches only requests ending in "SetListings", the other matches every request. I want one shared way to run a test step against a failing server, so new failure-path tests stay short and consistent.

Both tests cast HttpManager.httpClient to DefaultHttpClient and add an HttpResponseInterceptor. The interceptor consumes the response entity, sets the entity to null and sets the status to 502. The test then runs its clicks, waits for the request_failed toast, and in a finally block calls removeResponseInterceptorByClass. UnionAbyTest also reads the request from the context through ExecutionContext.HTTP_REQUEST and applies the failure only when the URI ends with "SetListings". UnionTest fails everything. I'll move this into the UnionScreens helper class as a static method, failing(path, step). It takes a path suffix and a small Step interface whose run() may throw. That lets the click-and-toast code pass in as a lambda. A plain Runnable would not allow checked exceptions.

Passing "" as the path covers UnionTest's fail-everything case, because every URI ends with the empty string. The try/finally cleanup must stay inside the helper, so a failing step can't leave the client broken for later tests. Removal by class should still work, since each interceptor lambda made by the helper probably shares one class. Both tests then drop their HttpManager and org.apache.http imports, and UnionScreens gains them. Each existing test should still fail over to the request_failed toast. UnionTest should still check afterwards that the hotel is unchanged and can be picked again.